The location registry object and its `LocationInfo` entries are module-internal, so the district download task and other callers cannot reach them directly. They should be public and should build against the current `Location` accessors, the nullable thread controller and the `Task2` type this file uses.

`LocationInfoCollection` is declared `internal` and keeps its own state: the enabled flag, a change dispatcher and a poll task that batches deltas into one change event. The download task is switching from `LocationRecord` to `LocationInfo` and now reads `serverInfo.getLandscapes()` and `getDelta()`. That only works if `LocationInfo` and this collection are visible to it and to other callers, so both drop `internal`. Once they are public, I also need this file to build against the shapes it depends on. `Location` fields are read through explicit getters, so the district branch uses `serverInfo.getCityId()`, the same way `LocationInfo` moves to `getPath()` and `getTimeZoneOffset()`. `Dispatcher.threadController()` can return null, so `pollInstance` calls `runPending()` through a safe call. The anonymous poll task no longer calls a constructor on `Task2`. The `Task2` resolved here probably is not the abstract class in `rs.lib.task2`, and that needs a look.

On edge cases, I keep the `!enabled` guard first. With no controller available, the poll must now do nothing instead of throwing. The "gn:" prefix stripping and the city lookup through `LocationIds2.normalizeIdOrNull` stay the same. A test should pin down three things: a poll with no thread controller is a no-op, a poll while disabled does nothing, and a district's city is still found by its normalized city id.